In the card plan details screen, a bill row that has a service charge sometimes shows no fee. This happens after the list is refreshed and a row that last showed a bill without a fee is reused for one that has a fee. The fee column should always match the bill shown in that row, however the row got there.

PlanDetailsAdapter hides card_plan_details_item_service_charge when a bill's serviceCharge is null or empty. When there is a charge, it only sets the text and never makes the view visible again. RecyclerView recycles view holders, so a row that once held a fee-less bill keeps its fee view hidden. If a refresh then puts a bill with a fee into that same holder, the amount is written into a hidden view. The fix is to set visibility explicitly in both branches, which is how bind code for recycled rows has to work. I could instead recreate views or stop recycling, but that only works around the missing reset in the bind code.

The test in MoneyJobsTest should reproduce the reuse. It seeds a credit and a savings card, recharges the credit card with 100 so the first row is a bill with no fee, and opens CardPlanDetailsActivity for that card. After the row binds, it makes a 500 transfer through getByCreditCardValidateCode and addBalanceRecharge, then calls onRefresh. It waits until the new "-500.00" bill sits at position 0 and a second row exists. Then it asserts that the fee view in row 0 is shown and reads "3.00". The assertion reports "hidden" rather than failing vaguely when the view is not shown, which makes a regression easy to read.